After the app is killed in the background or the device configuration changes, Android recreates the editing dialog and the additional editing dialog and can crash. A recreated dialog cannot get back the objects it needs. It should close quietly instead of crashing, so users don't lose the app.

EditingDialogFragment has only a constructor that takes its dependencies, such as mLatLonGO and the feature name. The framework restores fragments through a public no-argument constructor, so recreation either fails outright or, once that constructor exists, yields an instance whose fields are all null. onViewCreated then builds tabs and loads content that depends on mLatLonGO. I am adding an empty public constructor and noting in a comment that dependencies are not restored. Passing everything through arguments is not realistic, because LatLonGO is a live object and probably not parcelable. Instead, onCreate checks for a null mLatLonGO and calls dismissAllowingStateLoss. That variant matters because state may already be saved at that point.

Dismissal is asynchronous, so the view can still be created. onViewCreated therefore returns early before updateApprovalStatusTitlesInTabs or any tab work. EditingAdditionalDialogFragment gets the same treatment for latLonGO. A test should recreate each fragment through the framework and assert there is no crash and the dialog dismisses.